Right now the online-save helper only works for screens where saving is one button press. The Escondida checklist tests (Ruta Seguridad, Control Calidad, Caminata Gerencial) save through their own routine that fills fields first. They need the same helper, which reads back the record number, so they can check that the photo is uploaded under that number, or that nothing is uploaded when no photo was taken.

Today guardarEnLinea(Activity, int) resets ShadowToast, clicks the view with the given id, and parses the record number out of the "Guardado Correcto su registro quedo con el N° " toast. Because the click is built in, a caller whose save routine does more than press one button, such as the Escondida tests' private guardar that fills a note and comments, cannot use it. They end up checking only that the toast starts with the message and never learn the number that the photo upload is keyed on.

I'll add an overload that takes a Runnable for the save action, keep the toast reset and parsing there, and have the existing Activity/int version delegate to it. That keeps its behaviour for current callers. A Runnable can't throw checked exceptions, so I narrow the declared exception from Exception to InterruptedException. That still needs a check against the body of toast() and against existing callers. The Escondida tests then pass a lambda around their guardar calls. With the returned number they can assert the photo upload for the save with a photo, and use nadaSubido for the save without one.